Our fragments and activities wrap every `findViewById` call in an explicit cast, which is now redundant and shows up as lint noise. The view lookups in the translate screen and its sibling screens should read without the casts, while behaving exactly as they do today.

Right now `FragmentTranslate` fetches `et_main_search`, `listview`, `reset`, `btnentr`, `btntren` and `lyt_header` from `rootView`, and casts each one to `EditText`, `ListView`, `Button` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. Lint flags them as redundant. The fix is to drop the casts and leave each lookup and its id exactly as it is. I'm not swapping in view binding or a helper, because this is purely cleanup. The same edit goes into `FragmentAddNew`, `FragmentFavorites`, `ActivityDetails` and `ActivityMain`, so the codebase stays consistent.

The generic signature depends on compiling against SDK 26 or newer. I'll confirm the build config before relying on it. Runtime behaviour shouldn't move: the checked cast now happens implicitly, so a layout whose view type doesn't match its field still fails at assignment. A test needs only to pin down that the project compiles and that each screen still inflates and finds its views, with the `et_main_search.setText("")` path still running before the watcher is attached.